The main screen's state collector no longer compiles against the types and members the main screen now exposes. It still calls the pager indicator, lifecycle scope, snackbars and navigation destinations through short, unclear member names. It also refers to map-controller, icon-size, arrow, car-class, driver, order and server-dialog types and fields that no longer match what those classes provide. The collector should build against the current main-screen API with its behaviour unchanged, so the main screen works again: orders pager, map, active-order panel, payment icon, car-class selection and event snackbars.

The collector is one large switch over state values coming from the main screen's flows. Case 9 handles the payment type, case 11 the server dialog, and case 14 the selected car class, among others. It touches many collaborators: the orders pager and its ScrollingPagerIndicator, the bottom-sheet arrow, the map controller, the status and payment icons, the driver markers, the navigation controller and snackbars. A lot of these calls use members whose names are unclear and do not resolve against the current classes. Examples are the indicator's c() and b(..., new ks7()), the lifecycle scope's a(...), the snackbar's f(), and a NavDestination field d. Other calls name types that have since been renamed, such as MapController, IconSize, BottomSheetArrowState, ServerDialog, CarClass and CarClassItemView, or fields like driver.bearing, driver.position and order.selectedBonuses.

The root cause is drift between this file and the screen it reads from. MainHostFragment's mapController is now typed as MainMapController. That class delegates MapView to the map and adds setCameraInsets(insets, duration), so the collector's calls on it keep working once I change the declared local type. MainPermission has gained getStatus(), which matches the existing locationPermission.getStatus() call. The rest I fix by mapping each call to what the callee really offers. The pager indicator gets detachFromPager() and attachToPager(recycler, RecyclerViewAttacher). The lifecycle scope gets launchWhenStarted. Snackbars get show(). The destination check uses getLabel(). Icon sizes use SizeSpec, the arrow uses BottomSheetArrowAnimator, and the server-dialog value is a State. Car-class items become CarClassSelectorView with CarClassData, and refresh() becomes refreshItems(). I also add the AlertButton import alongside AlertFragment.

I could wrap or alias the old names so the collector stays untouched, but that leaves two vocabularies for the same objects and hides mismatches. Referring directly to the real members keeps the file honest and lets the compiler catch the next drift. I keep the changes to renames and retypes only, with no control flow touched.

Several behaviours need to survive, and the unchanged lines already hold them. When the orders list is empty, the indicator is detached and the pager's adapter cleared. Attaching only happens when a RecyclerView is found inside the pager, and failures are reported with the orders list. The arrow starts expanded only for exactly one order. The reveal delay is 2200 ms when location permission is Granted and 1100 ms otherwise. The destination check still tolerates a null current destination before comparing against "AuthorizedRootFragment". Card payments keep their 32 by 24 dp icon, and other payment types keep the large default. A null car class is stored, but selection and refresh are skipped. Driver markers stay keyed by id; only their rotation and location now come from rotationDegree and location, typed as GeoCoordinate.

Beyond this file, the other call sites of these renamed members probably need the same treatment. It is worth checking that the marker update accepts a GeoCoordinate wherever it used Coordinates before. launchWhenStarted on the lifecycle scope may differ in timing from whatever a(...) did, so that needs a look. I also want to confirm that bonusesUsed carries the same data selectedBonuses did.

A test should first pin that the collector compiles against the screen. Beyond that it should check behaviour. With one order the arrow is expanded, and with two it is not. An empty order list detaches the indicator and clears the adapter. Selecting a car class marks only the item with the matching id and refreshes the items. Snackbar code 9 shows with duration 3000 and no action. A card payment type yields a 32 by 24 dp icon size.